The connection, row cache and metadata code reach the server only through the XUtil interface, but the local RIOUtil does not implement it. A connection cannot run on a local RIOUtil. RIOUtil also cannot be built the way the driver builds its utilities: from the JDBC URL and properties, or from a workspace the caller already holds. Callers also cannot ask whether it still holds a live DBMS connection, or get the bookmarks of the last rows read. JDBC 4 validity checks and bookmark-based positioning need both of these. RIOUtil should work as a full XUtil.

RIOUtil today is a standalone class. Its constructors are either protected ones taking an IDataService, or ones taking prebuilt connection properties. The read path fills a data object with bookmarksHolder.value and returns it, but the object keeps nothing for later. disconnect tears down the connection, and constructors also call it after a failed setup. There is no flag saying it has run. openDataSet is deprecated and protected, so only subclasses and classes in its own package can reach it.

The need comes from the callers. MVAConnection holds an XUtil, and MVARowCache opens data sets through one. The metadata class calls getXUtil().getDBMSVersion(). For a connection to run in-process, RIOUtil has to declare implements XUtil. Every interface method it satisfies must then be public, which is why openDataSet is widened rather than wrapped. On the connection side I'll add a small accessor that returns the xUtil cast to RIOUtil when it is one, and null for a remote XUtil. That keeps the interface the only contract, with no second code path.

I'll add two public constructors matching how the driver creates utilities. One takes the URL and Properties. The URL is only there for the signature: the connection has already copied host and port into the properties, so I wrap them in MVAConnectionProperties and delegate. The other takes a caller-owned IWorkspace and delegates to the existing workspace constructor the same way. The separate NoReplace catch goes. It ends exactly like the GenericError branch, with dataSet = null. I still need to confirm that nothing in that try block throws NoReplace outside GenericError's reach.

For state, I keep a boolean that disconnect sets as its first action. That way it is set even if the teardown throws, and even when a constructor calls disconnect after failing. isConnected then returns true only while m_connection is non-null and that flag is clear. The connection's isValid can build on this. For bookmarks, each successful read stores data.bookmarkArray. getBookmarkArray returns that reference, which is null before any read and is replaced on every read. It is not a copy, so callers must not mutate it.

Tests should cover several things. Both new constructors should produce a working instance. isConnected should be true after construction and false after disconnect, including a disconnect that fails. getBookmarkArray should be null before the first read and the same array as the returned data's bookmarks afterwards. openDataSet should be callable through an XUtil reference. The connection accessor should return the instance for a local utility and null otherwise.